The swipe-to-dismiss action background and the dropdown trailing content in this composable are hard to read and maintain. They work through short, unexplained helper names for the row scope, the dismiss state, the theme colors, the alignments and the modifiers. They also assemble the ArrowDropDown icon path by hand. I want this code written against the ordinary Compose and Material 3 APIs so a reader can tell what each call does. The other renderers are moving the same way. Nothing visible should change: the same colors, alignment, padding, icons and recomposition behaviour.

Kind 0 draws the swipe background. It checks whether the dismiss direction is end-to-start and picks a background color inside one of two replace groups, each with its own key. It builds a full-size modifier with that background and horizontal padding of 24, then creates or reuses a box node aligned to one side. Inside it places an icon, a label and a tint. Kind 1 invokes a slot lambda, adds a spacer of width `pq.e` and shows an arrow icon. That icon is built lazily from a hand-written path list and cached in a static field. The third case aligns an indicator to the top of a box. Every one of these steps runs through names like `jv2`, `df3`, `ef3`, `i83.c`, `yx.a`, `v5.k`, `xo.d`, `eb0.T` and `vo2.x`. Their meaning has to be worked out from how they are used.

The problem is readability, not behaviour. What each name means can be read off its use. `jv2` is the row scope and `df3` is the dismiss state, with `a()` giving the dismiss direction. `yx.a` is the local color scheme; its fields `y`, `c`, `z` and `d` are the error container, primary container and the two "on" colors. `v5.k`, `v5.i` and `v5.g` are CenterEnd, CenterStart and TopCenter. `eb0.j` is the rectangle shape. `xo.d` builds the cached box measure policy, and `xd1.W` is the node constructor. I mean to swap each for the standard Compose or Material 3 call that does the same thing. I'll read colors through a small `MaterialColorScheme.of` wrapper so the field names match Material's. For the node-update calls, padding and sizing I'll use the shared `ComposerHelpers`, `PaddingUtils` and `SizeModifiers`, which the sibling renderers use as well.

For the arrow icon I could keep the hand-built path and just rename its builder types. But `Icons.Filled.ArrowDropDown` already is that vector, and the library getter probably caches it lazily just as the static field did. Using it removes the path list and the `ArrayList` construction. The same goes for the spacer: `Spacer(size(...))` says what `e43.b` did. The slot call becomes `ComposableLambdaImpl.invoke(composer, 0)`.

Composition structure must stay exactly the same. I keep every `startReplaceGroup` key and its matching `endReplaceGroup`, so the slot table stays aligned when the swipe direction flips. The insert-or-reuse node branch, the order of the measure-policy, locals, key-hash, semantics and modifier updates, and the `shouldExecute`/`skipToGroupEnd` checks all stay as they are. The padding helper still gets 24, 0 and the mask 2. The dropdown spacer still uses `pq.e`.

Some names stay opaque for now: `rt1.U()`, `gv3.E()`, `wo2.t`, `pq.e`, `co2`, `ko2` and `boxScope.a`. They keep their current meaning, and I'll come back to them separately. The comment about the icon being cached in a static field is now only loosely true, since the caching probably happens in the library getter instead. I should reword or drop it. I also need to check that `MaterialColorScheme`, `PaddingUtils`, `SizeModifiers` and `ComposerHelpers` exist with these signatures. If the old `ArrayList` import goes unused, I can remove it.

A test should pin down that an end-to-start swipe shows the error-container background, the on-error-container tint and end alignment. Any other direction should show the primary-container pair and start alignment. The archive icon should appear only when the swipe is not end-to-start and the flag is false. The dropdown should render the standard ArrowDropDown vector after its slot content and spacer. Flipping the direction during one composition must not cause a slot-table mismatch.